Today the in-app web view keeps any http link inside itself, so a page from another website is loaded with the JS bridge, and the web dialog injects the user's info into whatever page it shows. Links to other sites should open in the phone's browser, and user info should reach only the site that was opened.

In shouldOverrideUrlLoading, only non-http urls (phone, sms, mail, system apps) are handed to an ACTION_VIEW intent. Any http url, whatever its host, stays in the web view and gets the JS bridge. Separately, WebViewDialog's onReceivedTitle posts its runnable for every page, so if the user follows a link away, the other page is treated like the opened one. Both need the same question answered: is this url on the same host as a reference url? So I'll add one package-visible static helper, sameHost, and use it in both places. It compares Uri.parse(...).getHost() with TextUtils.equals and returns false if either url is null. The dialog needs to remember the url passed to openUrl.

Subdomains count as different hosts. This is a strict match, which I prefer here. When view.getUrl() is still null, the helper says "not same", so the link goes to an external app. That may need a look for a first navigation. A unit test should pin down that the same host with a different path or query matches, that a different host does not, and that null on either side gives false.